In GestaoSeriesATTest, annulling series 1:2:R is exercised twice. The standalone anulaSerie test registers the series and annuls it, and condicoesDeRegistoEAnulacao repeats the same registration and annulment. The standalone test should be folded into the combined one. Its checks on the annulled state, the annulment date and the history result code must be kept, so the suite is shorter without losing coverage.

Today anulaSerie calls registar() and then put(host, "1:2:R", "A"). It asserts that estadoATCalc is "Anulada", that dataAnulacaoATCalc is not "-", and that the first history row has codResultadoOpereracao 2004. condicoesDeRegistoEAnulacao already reaches that same annulment through its own put into the variable anulada. After that it only checks that accao is empty, and then that a second annul adds no history row. So the separate test is redundant setup. I'll drop it and put its three assertions on anulada, right after that put. That keeps them before the repeat-annul step, while historico(anulada).get(0) still reflects the first annulment.

One thing to keep in mind: the combined test first checks the no-credentials case and the available actions. The annulled state is therefore asserted on the same series those earlier steps touched, which is the realistic path anyway. assertFalse is already used there, so no imports change. The test should pin down the Anulada state, a real annulment date, the 2004 result code, the empty action, and that a second annul adds no history.